The paint screen sizes its colour palette spacing, image cells, save and clear dialogs, and fill scale factor through screen and size helper calls whose class and method names are unreadable. Nobody can tell at a glance which call gives the screen width, which gives the height, and which converts dp to pixels. The same calls appear across the other drawing and puzzle screens. I want these places to use the utility library's plainly named screen-width, screen-height and dp-to-pixel helpers, with every layout measurement unchanged, so the sizing code can be read and maintained safely.

Right now the paint activity reaches two helper classes from the blankj utilcode package, OooOOOO_2 and OooOo00_2. OooOo00_2.OooO00o takes a float and is used for the palette RecyclerView item decoration: left and right of 2, and a 5/1 or 1/5 split between top and bottom depending on whether the column index is 0. OooOOOO_2.OooO0OO feeds the image cell sizing in convert, where the side is (v - v/9) / 3.2 rounded, and it also feeds showSaveDialog and showClearDialog. OooOOOO_2.OooO0O0 appears only as the numerator of FillState.scaleFactor.

The behaviour is fine. The problem is that these names say nothing. The surrounding comments already treat the values as screen measurements. The scale factor comment uses 1920 and 1080 and gets about 1.78, so OooO0O0 is the height and OooO0OO the width. The cell comment works through v = 1080 to reach a 300 px square. The decoration values are plain dp amounts. So the mapping is OooO0OO to ScreenUtils.getScreenWidth, OooO0O0 to ScreenUtils.getScreenHeight, and OooO00o to SizeUtils.dp2px. One comment in convert even names OooOOOO_2.OooO0OO, and it should name the width call instead.

I could wrap these in small local helpers inside the activity. But the readable library names already say exactly what is meant, and the other screens use the same calls. A local wrapper would only add another layer to trace. A direct swap at each call site keeps the arithmetic exactly as it is: the integer division in width / 9 and width2 / 8, the round of width2 / 3.2f, and the multiplication by 1.0 that keeps the scale factor in floating point.

The edge case I care about is whether the named methods return the same numbers the old calls did. A library's screen-width call might report the full physical display or only the app window, and on devices with navigation bars or in multi-window those can differ. If they differ, the dialogs and cells change size without any warning. That still needs a check against the library version in the build before I rely on it. The same goes for dp2px: I assume it rounds the way OooO00o did, but it is worth confirming.

This can't stop at one file. The draw activity uses the same calls in its save/exit dialog, its clear dialog, initDrawSettings (which sets DrawConfig.retries and gapX and divides them with casts) and its palette decoration. The puzzle activity uses the width for its completion dialog and the height for the 8.5/10 board height. The image grid fragment uses the dp conversion for its decorations. All of these have to switch together so that no reference to the old names remains. The imports must be updated in each file, and the dependency must expose ScreenUtils and SizeUtils under com.blankj.utilcode.util.

A test should pin down the numbers in the comments, given a known screen of 1080 by 1920. It should check that the image cell comes out at a 300 px square, that the save and clear dialogs measure 960 by 1080, that FillState.scaleFactor is roughly 1.78 and not 1, and that the palette decoration offsets equal SizeUtils.dp2px of 2, 5 and 1 in the right rows. Equivalent checks in the draw and puzzle screens would catch any difference between the old and new screen-size calls.